The getters in SharedManager call PreferenceUtil.get with the key first, the default next and the context last. That is out of step with how the preference helper is meant to be called, with context first. Bring the getters in line so the code compiles against the helper and reads consistently.

Right now getLastLoginEmail, getLanguage and getSubTitleLanguage each call PreferenceUtil.get with the key string, an empty default, and the context last. The helper's get is probably changing, in other files, to take the context as its first parameter. That would match the usual Android convention, and probably the setter side too, though I still need to check what the setters pass. Once the signature moves, these calls no longer line up. I'm reordering the arguments to context, key, default rather than adding an overload with the old order, because keeping two orders around invites mixed usage.

The keys "EMAIL", "LANGUAGE" and "SUB_LANGUAGE" and the empty-string defaults stay the same. So do the non-null assertions, which are still fine as long as get returns the default when a key is missing. Any other callers of PreferenceUtil.get across the project need the same reorder, and I'll search for them.

A test should save a value with each setter and read it back through the matching getter. It should also confirm that an unset key comes back as an empty string rather than throwing.